The battle tests for WarAttackByUnit.FullScaleAttack cover only a couple of scenarios. Three rules of unit combat have no test. Artillery that shells the defender's budget should kill none of its troops. Winning submarines should sink some, but not all, of the enemy warships. Bombers that far outgun the air defense should lose nothing. These rules need regression tests so they cannot break unnoticed.

FullScaleAttack takes a long positional argument list and returns a string array. Tests that each spell out every argument are hard to read and easy to get wrong. I'll add a private helper in ModelBattleTest that leaves every unit at zero except A's bombers, artillery and submarines and B's air defense and warships. It sets every power to 10 and takes B's budget as a parameter. That keeps each scenario to one line. The slot meanings come from how the existing tests read the output, and I still need to check them against the method. I take index 49 as B's budget, 1 as B's troop losses, 11 as warships sunk, 31 as B's warships left and 4 as bomber losses.

The tests should pin down rules, not exact rolls, because the combat is probably partly random. The artillery test checks that B's budget falls below 1,000,000 and that no troops die. The submarine test checks that between 1 and 5 warships sink and that the remaining count equals 5 minus the sunk count. The bomber test uses 100 bombers against one air defense, so firepower is 1000 against 10, and expects zero bomber losses. If any of these fail, that points to a bug in FullScaleAttack, not in the tests.